In the gallery grid, each thumbnail is cropped to fill its square cell, so any generation that isn't square loses its edges and users can't see the whole picture at a glance. The empty-gallery message also stretches across the entire screen and sits in the middle. The wanted result is that every thumbnail shows the complete image inside its square cell. The empty message should be a plain, padded title and subtitle at the top of the screen. Selecting, opening and paging through items should behave exactly as they do now.

Right now `GalleryScreen` draws each `GalleryItem` bitmap with `ContentScale.Crop` inside a cell made square by `aspectRatio(1f)` with 2.dp padding. Any image whose aspect ratio isn't 1:1 gets trimmed. When `state.items` is empty and `state.loading` is false, the title and subtitle sit in a `Column` that uses `fillMaxSize()`, `Arrangement.Center` and `Alignment.CenterHorizontally`. Inside the parent layout that block probably takes up all the available space just to show two lines of text.

I'll drop the crop so `Image` falls back to its default fit scaling. The square cell stays, so the grid keeps its even 3-column rhythm, and non-square images are letterboxed inside the cell rather than cut. I'm keeping the square cell and not letting cells size to each image, because the fixed `GridCells.Fixed(3)` layout assumes uniform rows. The empty state becomes a `Column` padded by 16.dp. That lets me drop the `Alignment` and `ContentScale` imports. I'll also inline the selection border width (3.dp when `item.id` is in `state.selection`, otherwise 0.dp) rather than keep a separate local. One edge case: the border is drawn on the cell, so with letterboxing it outlines the square rather than the visible image. I think that's still a clear selection cue.

A UI test should check three things. A wide or tall bitmap renders whole inside a square cell. Long-press still toggles the primary-colour border. The empty title and subtitle appear only when the list is empty and not loading.